The library can only show songs it has already cached. Screens and settings need to start a full scan over chosen folders with exclusions and a minimum song length, rescan just a few folders, add folders picked with the system folder picker, and refresh using the last settings. Files that MediaStore has not indexed should still be found. Users also want to set a song's cover from a picked image or from one of its embedded pictures, with the change written into the file. Without this, new music never reaches the library and covers cannot be fixed.

Today the repository loads songs through `loadLibrary`/`loadCached` and has `finishScan`, which clears `scanProgress.running` and `scanStatus`. It also holds `folders` and `excluded` state, an `artCache`, and helpers such as `persist`, `visibleOf`, `normalize`, `applyOverrides`, `locate` and `markUpdated`. Nothing on it actually performs a scan or writes artwork, so callers have nothing to invoke. The scan pieces already exist on the data-source side (`queryMediaStore`, `scanFallback`, `scanAllSongs`), so the job is mainly to wire them into the repository rather than write a new scanner.

I will give the repository its own `ScanDataSource` and route everything through one private `scanSongs` on `Dispatchers.IO`. It queries MediaStore first. When asked to walk, it then has `scanFallback` collect files on disk whose paths MediaStore did not return. Both lists go to `scanAllSongs` with a progress action that writes `scanProgress.processed`. Each song is then passed through `applyOverrides` and `normalize`, so user edits survive a rescan.

On top of that sit four entry points with different merge rules. The full scan (`scanFolders`) replaces the library, records the folders and exclusions, and evicts cached art when covers should be reloaded. It walks the disk when specific folders are chosen or when `includeAudio` is set. The folder rescan (`startScan`) keeps every song not under the given folders and swaps in what it finds. The tree scan (`scanTrees`) only adds paths the library does not already have. `refresh` rescans with the passed folders or the last ones, and its `finally` calls `finishScan`. `scanFolders` itself sets the running flags but leaves clearing them to its callers, so every caller of `scanFolders` still needs a look to confirm it calls `finishScan`.

Picked trees arrive as document URIs, not paths. `treePath` maps the tree document id: only `primary:` ids are handled, becoming a path under /storage/emulated/0 with trailing slashes trimmed. Anything else (another volume, or a URI that isn't a tree) gives null and is skipped. If no usable path remains, the tree scan returns without scanning. That is a real limit for SD-card folders, but I can't reliably map other volumes to paths here. `peek` exposes the instance without creating it, so the song loader can probably reuse songs whose path, size and modification time haven't changed.

For covers, `loadCover` takes a `CoverSource` and uses its bytes, or else reads its content URI. It replaces the artwork field with a front cover of the given mime type. `resolveUri` keeps only the embedded picture at the given index. Both go through `editFile`, which reads the file via `locate(song, true)`, edits the tag (creating one if needed), commits and calls `markUpdated`. Everything runs inside `runCatching` on IO, so an unreadable file or a bad index comes back as a failed `Result` instead of a crash.

Tests should use the test MediaStore provider with small WAV files. They should check that a full scan replaces the library and drops songs below the minimum duration, and that files only on disk appear when walking is on. A folder rescan should leave songs outside those folders untouched, and a tree scan should not duplicate known paths. `treePath` should map "primary:Music" to /storage/emulated/0/Music, trim a trailing slash, and return null for non-primary ids.